In ShowsFragment, LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is torn down and recreated, as happens on back-stack navigation, old observers stay registered alongside new ones. Updates then fire more than once and can touch views that no longer exist. The observers should follow the view's lifetime so each update is handled once, against the current views.

Today ShowsFragment subscribes to observeLocationsLoading, observeShowsLoading, getLink and getShowContents with `this` as the lifecycle owner. The callbacks update the progress bar, the pull-to-refresh state, the list and the link target. A fragment outlives its view, so after the view is destroyed and recreated the earlier observers stay attached until the fragment itself is destroyed. Each new pass registers another set. One loading emission then runs several callbacks, and the older ones hold references to detached views. The same thing can happen in LocationsFragment and DatesFragment, so I'm fixing all three the same way.

The fix is to pass getViewLifecycleOwner() when observing. I could remove the observers by hand in onDestroyView instead, but that is more code and easy to get wrong. The view lifecycle owner is only valid once the view exists, so these calls must stay in the view-creation path where they already sit. I need to confirm that this is onViewCreated or later, not onCreate.

The comments on the loading flags still hold: only the loading-false branch re-enables pull-to-refresh. A test should navigate away and back, then emit a single loading change or content update. It should check that updateShowList runs once and that the refresh state ends up in the expected setting.